The local variable names in the video JS bridge say little about what they hold, and some are wrong. The campaign list array is called a "report". Parsed campaign JSON and the page's click data are named `clue` and `clue2`. The click mode is `cl`/`cl_s`, and the unit id is `e`. In the event-reporting path, the template and layout strings are named `network_type_str` and `network_type`, which is simply wrong, and the report object is `q1`. Anyone reading or debugging click handling or event reporting has to work out each variable from scratch. I'd like them renamed to match their contents, with behaviour left exactly as it is.

The bridge has several paths, and each one uses local names that hide meaning. When it builds the page setup JSON, it puts one campaign JSON into an array called `campaignsReport` and stores that under "campaignList". When it resolves a campaign, it converts `serverCampaign` to JSON as `clue`, parses a shortcuts campaign from it, and then reads the click-data object from the page's JSON into `clue2`. That object drives the coordinate handling, the click URL edit and the appending of "&key=value" to the notice URL. `applyUnitId` reads the "unitId" string into `e`. The install path parses the click-mode query parameter into `cl_s`/`cl` and enables the mode only when the value is exactly 2. The event path reads "template" and "layout" into variables named after network types. It also stores the real network type in `network_type1` and builds an `EventReport` named `q1`.

The cause is only naming. The worst case is in the event path. A reader sees `network_type` passed as the fourth argument of `EventReport` and reasonably assumes a network type goes there, but it is the layout string. The actual network type is the variable with the odd `1` suffix. A maintainer could easily swap arguments while trying to "fix" this.

I'll rename each local to match what it holds and what the surrounding key or comment already says. `campaignsReport` becomes `campaignList` to match the JSON key. `clue` becomes `serverCampaignJson`. `clue2` becomes `clickData`, after `KEY_CLICK_DATA`. `e` becomes `jsonUnitId`. `cl`/`cl_s` become `clickMode`/`clickModeParam`. In the event path I'll use `template`, `layout`, `networkType` and `eventReport`. I'm not restructuring anything: no extracting helpers and no merging of the two `clickData != null` checks. Either would make a pure rename harder to verify, and the existing comments describe the current control flow precisely.

The edge cases are about keeping behaviour, not changing it. The "-999" defaults, the `getString` calls that throw when x or y is missing, the `optString` fallbacks ("-1" for template and layout, the bridge's own unit id for unit_id), and the un-null-checked `this.campaign.getId()` inside the try all stay as they are. Argument order to `EventReport` must stay identical: event id, event, template, layout, unit id, campaign id, network type, network type name. The rename only has to be careful not to reorder them. One name needs a check: `template` is not a Java keyword, and `layout` shadows nothing in this class as far as I can tell, though I should confirm no field with that name exists.

Every renamed variable is local to its method, so nothing else in the project should need to change. I'll still check that no inner class or lambda captures these names. I'll also check that the comments mentioning click data and x/y still read correctly with the new names. They refer to concepts rather than variable names, so they should.

A test should pin down that the behaviour is unchanged. Resolving a campaign with click data {x:300, y:600} at density 2 should still give click and notice URLs with the converted coordinates. Click data without x or y should still take the catch path. A notice URL carrying a click-mode parameter of 2 should enable the click mode, while an empty or non-numeric value should not. A reported event should store template and layout in the same columns as before, with "-1" when either is missing.